The campaign cheatsheets screen does not compile. Its container view binding has no view id, and the child fragment transaction calls methods that do not exist under those names. Every campaign badge should get a working cheatsheet fragment in the container, so the screen builds and shows its content.

In CampaignCheatsheetsFragment, the cheatsheetsContainer field carries a bare @BindView with no view id, so the binder cannot tell which view to inject. The transaction code calls childFragmentManager.b(...) and childFragmentManager.h(). The names are unclear, but the arguments make the intent plain: b takes a container id, a fragment and a tag, so it is an add, and h ends the loop, so it is a commit. The fix is to use the real FragmentTransaction names, add and commit. The id R.id.ll_cheatsheets_container is already used as the add target, so binding the field to that same id keeps the field and the transaction pointing at one view.

The same bare-annotation problem runs across many activities, fragments and view holders. Each one needs its own id from its layout. The existing branch, which reuses a fragment found by tag and only updates its badge, stays as it is. A check should confirm that the container is non-null after binding and that one BrandBadgeCheatsheetFragment per badge name ends up in the container.